On the home tab's ten-cell grid, the first cell currently reads "行业资讯" and opens the file-notification page, the same page the third cell "文件通知" opens. That first cell should instead be "找企业" (find an enterprise) and open the construction-company page. Two grid cells sending users to the same place is confusing and hides the company search. The home fragment test should check the new label and target. The shared helper base class for home-tab tests is still named for job tests, though it serves every home-area test, and should get a name that fits that wider use.

The home fragment test loops over an array of cell labels and a matching array of expected activity classes. For each cell it scrolls the recycler back to position 0, steps the host, taps the cell, and checks which activity starts. Right now index 0 pairs "行业资讯" with HomeFileNotificationActivity, and index 2 pairs "文件通知" with that same class. Once the grid's first cell becomes "找企业" and opens HomeConstructCompanyActivity, the test has to expect exactly that. I need to change index 0 in both arrays, keep the other nine entries as they are, and import HomeConstructCompanyActivity. With the duplicate gone, each cell is checked against a different target, so a mix-up between cell 0 and cell 2 would now fail the test. The app's grid itself probably needs the matching label and click target too. I still have to check that.

The abstract helper HomeJobTest holds methods such as add(kind, json), which puts records on the server, plus row lookup by text. Salary, teaching, forum, recruitment, resume and app-update tests all extend it, and not all of them are job tests. Renaming it HomeAreaTest makes the name match its real scope. The rename touches every subclass, both the import and the extends clause, and the file moves to match the class name. I prefer this to adding a second base class, because that would split the same helpers across two places.

In AppUpdateTest, the package URL stored on the server currently hardcodes a host. It should use a "{base}" placeholder instead, which the helper or the fake server presumably fills in. I still need to confirm where that substitution happens. The tests should pin down the first cell's text and its target activity, and the other nine cells should keep their present expectations.